ProductItem's accessor names hide what they do. getBuyAt reads the raw buy flag in column 10. getPurchaseDate returns the buy flag, taken from a same-named Article when one exists. getIdentifier returns the effective shopping list. getState returns the row id. Callers such as the item popup read as if they test something unrelated. The names should say what the methods return, so the code can be read and maintained.

In ItemPopup, the product branch clears the shopping list and calls setBuyAt("") before building a template. Later it calls setBuyAt with the localized buy mark. It decides whether to match a template by name by checking whether getIdentifier() is empty. The comment above that check says "identifier", but getIdentifier actually returns the Article's shopping list name when an Article with that name exists, and the product's own shopping list otherwise. So the check is really "no effective shopping list", and the comment misleads anyone reading it.

I rename the methods in ProductItem: getBuyAt and setBuyAt become getBuyFlag and setBuyFlag, getPurchaseDate becomes getEffectiveBuyFlag, getIdentifier becomes getEffectiveShoppingList, and getState becomes getRowId. I keep the behaviour identical and don't add wrappers under the old names, because keeping them would keep the confusion alive. Every caller has to follow: activity_produkt, activity_massen, GlobalEdits, ProductCopier, LayoutTemplate and the article save code. Here I also reword the comment to talk about a shopping list. Since this is a pure rename, the current tests should still pass. A useful new test would check that the name match still happens only when a same-named Article has no shopping list or, without such an Article, the product has none.